The subscription cart screen no longer lines up with the view contract it implements or with the amount picker sheet's API, both of which have been reworked. The cart's position list and the amount picker must keep working as before: list items are shown, the picker opens for a possibly null position, and a chosen amount updates the position and closes the sheet.

Today SubscriptionCartFragment overrides showPositions with a list typed as SubscriptionCartDisplayItem.PositionItem and overrides showPositionInputs to open the picker. It builds the sheet through AmountPickerBottomSheet.factory.create and registers setOnAmountSelected. The contract now declares showPositions with an untyped List<*> and calls the picker method showAmountPicker. The sheet is now created with newInstance and takes its callback through setAmountSelectedListener. So the overrides and calls have to follow those names, or the fragment does not build. I'll keep the body the same: store the sheet in amountDialog, call presenter.updatePositionAmount with requisitionId, the nullable position and the amount, then dismiss.

For the list I cast the incoming items to MutableList<SubscriptionCartDisplayItem> and suppress the unchecked warning. I use the wider SubscriptionCartDisplayItem, not PositionItem, probably because the presenter may now send other item kinds. The cast's element type is not checked at runtime, so a wrong element type would only fail later in the adapter. I still need to check that CartItemAdapter accepts that type and that the presenter really sends a mutable list. Since the first-call-only setup of the adapter and divider stays, a test should pin down that repeated showPositions calls swap items without adding dividers, and that selecting an amount updates the position and dismisses the sheet.